Overlays added to the editor are tracked only if the calling activity remembers to register them separately after adding them. Any caller that forgets leaves its overlay untracked. The editor itself should keep its list of overlays complete, so callers can't get it wrong.

Right now PhotoEditor.addView attaches the view to the editor view and calls the listener's onItemChanged with addedViews.size(). It never records the view itself. The activity fills the gap by adding each clipArt and textArt to photoEditor.addedViews right after calling addView. That means the count reported to the listener is taken before the new view is in the list, so it is probably one short. It also means the list stays correct only if every caller remembers the extra step. I'm moving the registration into addView, just before the listener is notified, and dropping the activity's manual adds for clip art and text art.

Keeping the manual adds would now insert each view twice, so every other caller that touches addedViews directly after addView still needs a look. A test should pin down two things: one addView call yields exactly one entry in addedViews, and onItemChanged receives the size that already includes the new view.